Three problems show up when editing the free-style scene. First, a sprite dropped onto the shrunk pages in scene edit mode lands in the wrong grid cell, because the drop point is read as if the pages were full size. Second, while a sprite is being dragged, the Remove target reads Cancel, and dropping a sprite on it should delete the sprite. Third, after leaving the scene with Back, the launcher still acts as if the scene were on: Remove should delete a home icon and Menu should open the normal edit mode. All three should work, with tests.

Right now, SceneScreen.moveToPoint takes the drop point in the scene view's own coordinates and divides it straight into columns and rows by getWidth() and getHeight(). In scene edit mode, screenPager is scaled down below 1.0, shrunk about its centre. A point near the bottom right of the visible pages maps to a cell nearer the middle of the full grid. The fix is to undo that scale before dividing. Move the point away from the centre by dividing its offset from getWidth()/2 and getHeight()/2 by screenPager's scaleX and scaleY. I could instead convert the point into screenPager's own coordinates through its matrix. But moveToPoint already measures against the scene's width and height, and the shrink is about the centre, so the simple inverse stays closest to the existing math. When the pages are at full size the scale is 1 and nothing changes. The column and row clamping still catches points that fall outside.

For Remove, DeleteDropTarget decides isDeleteActionAvailable from the dragged item's ItemInfo and falls back to android.R.string.cancel. A scene sprite carries no launcher item, so the label says Cancel. I'll also make the action available when the current drag source is a SceneScreen. The scene itself removes the sprite in completeDrop, so the target only needs to stop refusing. That completeDrop handles a drop on Remove still needs a look. The test checks that the sprites list is empty afterward.

For leaving the scene, isSceneEnabled only checks that sceneData is non-null. After Back the view is probably detached, but its data remains, so callers still treat the scene as active. They probably route Menu and delete handling through the scene. I'll make isSceneEnabled also require getParent() != null, so a scene that was left counts as gone until it starts again. I prefer this to clearing sceneData on exit, which might break a later restart or state the scene keeps. Other callers of isSceneEnabled should be checked to confirm none of them rely on it staying true while the scene is detached.

Edge cases: the scale could be read while the shrink animation is still running. The helper waits for the shrink to finish before the finger moves, so the tests see a stable scale. A zero scale would divide by zero, but edit mode never reaches that.

Tests should pin three things. First, a sprite released just inside cell (3,5) of the 4x6 grid, measured on the shrunk pages from getLocationInWindow and getScaleX, ends with columnIndex 3 and rowIndex 5. Second, the Remove label equals remove_drop_target_label during a sprite drag, and the drop leaves no sprites. Third, after Back, dragging the Notes icon onto Remove deletes its row, and Menu makes isInEditMode2 true.